The app's theme typography code is hard to read and maintain. Font families, font weights, text styles and sizes are built through short, unexplained names, so nobody can tell at a glance which weight or unit each text slot uses, or safely adjust one. The theme should be expressed in the standard Compose Material vocabulary, and the neighbouring theme objects for colors, shapes and the theme wrapper should match. The rendered result must stay exactly the same: the same fonts per language, the same weights, sizes and letter spacing in the same slots.

AppTypography has two values today. appFontFamily builds a family from three font entries, picked by whether AppConstants.instance.getAuthTokenValue() is exactly "fa". That case uses iran_yekan_regular three times. Every other value uses ff_mark_pro_regular twice and ff_mark_pro_book once. typography passes that family plus thirteen positional text styles to a constructor named o1_2. Each style is built by g0_2 with a weight taken from c0_2.w accessors and sizes from s_2.c or s_2.b. Names like n_2, r_2, c0_2.w.e() and s_2.b(...) say nothing about what they mean. That is the whole problem: the values are probably right, but nobody can review them.

I read the pieces this way. n_2.a is a FontFamily from a font list. r_2.b is a Font from a resource with an optional weight. o1_2 is Material's Typography, g0_2 is TextStyle, and s_2.c and s_2.b make sp units from an integer or a decimal. For weights, the font entries use w.b() and w.d(), which I map to W500 and W300. The styles use e() for Light, c() for Normal, h() for Medium and g() for W400. In Compose, W400 and Normal are probably the same weight, so writing g() as W400 changes nothing visually. I keep W400 only so each old accessor maps to one spelling. The same goes for W500 on the fonts next to Medium on the styles. I want this mapping checked against the actual accessors before I trust it. One wrong letter here means a silent weight change.

I am keeping the positional call to Typography instead of switching to named arguments like h1 or body1. Named arguments would be clearer, but the doc comment says order decides the slot. A straight transliteration lets a reviewer check each slot against the old call one to one. The family stays the first argument, and the thirteen styles stay in their current order. Sizes still fall from 96 to 12, with 16 in the ninth slot. Naming the parameters can come as a separate step once this is verified.

There are two small traps in the sp conversions. A negative decimal needs parentheses, as in (-1.5).sp. Without them, unary minus applies after the extension call, so the value is negated after conversion instead of before. Integer spacings like 0 and 1 become 0.sp and 1.sp, which matches s_2.c being used for whole numbers. The decimals 0.15, 0.1, 0.5, 0.25 and 0.4 go through unchanged. The font selection logic and its "fa" comparison stay as they are. Only the builders change.

The sibling theme files need the same treatment so the package reads consistently. ThemeDimens builds Shapes from three rounded corners of 4, 4 and 0 dp. ThemeColors builds each Color from the same hex literals. ComposeTestTheme uses lightColors and darkColors, defaults darkTheme to isSystemInDarkTheme(), and calls MaterialTheme with the same arguments in the same order. Its existing behaviour is out of scope here. Any other code still importing the old short names needs a look, since those imports would go stale.

A test should pin the typography down slot by slot. For each of the thirteen styles, it should check fontWeight, fontSize and letterSpacing against the values above. That includes h1 at 96sp Light with -1.5sp, and the last style at 12sp Medium with 1sp. It should also check that appFontFamily holds three fonts with the expected resources and weights for both the "fa" and the else branch. A screenshot comparison of a sample screen before and after would catch any missed weight mapping.